On the second drum screen, switching between the three play sequences leaves the previous loop running, so two patterns can play over each other. Leaving the screen also keeps the sound pools alive. Each new sequence should start cleanly, and the audio should be freed when the screen goes away.

Right now playActivate, playActivate2 and playActivate3 only toggle the visibility of playSQ1, playSQ2 and playSQ3. They never halt whatever is already playing. The class already has a stopButton routine, and an earlier method calls it. So I will have each activate method call stopButton first. I prefer that to adding separate stop handling in every branch, because stopButton already holds the stop logic and the three methods stay symmetric. Calling it when nothing is playing is probably harmless, but I still need to check that stopButton tolerates that state.

For the teardown, the activity owns two SoundPools, sp and sp2, and nothing releases them. I will override onDestroy, call super, and then release both. This assumes both pools are always created in onCreate. If either can be null, release would throw, so I need to check that. A test should start sequence 1, switch to sequence 2, and confirm that only one pattern plays. It should also finish the activity and confirm that the pools are released without errors.